The generated message classes, starting with EnteringPaymentDone, read unknown fields through an `unknownFields()` call. The runtime now exposes unknown fields as a Kotlin property, so these call sites no longer match it and have to be updated. Update EnteringPaymentDone and its sibling empty messages so the builder, equality, hashing, copy and adapter code keep behaving exactly as they do today.

EnteringPaymentDone holds no fields other than its unknown bytes. It reads those bytes in several places: in `newBuilder` to seed the builder, in `equals` and `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and `encode`, which writes the raw bytes. Each of these reads calls `unknownFields()`. The runtime base class now offers `unknownFields` as a property, so I switch every call to property access. I am not adding a private field or a local override, because the value already comes in through the constructor and goes up to the superclass. Behaviour stays the same: equality still depends only on the unknown bytes, and the encoded size still equals their length, which is 0 for a default instance.

In `copy`, the parameter is also named `unknownFields`. Writing `this.unknownFields` as the default keeps the meaning clear. I leave the `decode` side for a later look. The other empty messages, such as OnApplications, Sleep, DropTenders and the cancel and confirmation messages, need the same edit. A test should round-trip an instance that carries unknown bytes through encode and decode, then check `encodedSize`, `equals`/`hashCode` and that `copy()` keeps those bytes.